The binding class for the far-away special program layout is named SpecialProgramFarAwayBinding2. That breaks the usual convention where a layout's concrete binding carries the Impl suffix. The name should follow the convention so it reads like its siblings and is easy to find.

The mapper imports SpecialProgramFarAwayBinding2. In the LAYOUT_FRAGMENTSPECIALPROGRAMFAREAWAY case, it builds that class when the tag equals "layout/fragment_special_program_far_away_0". Otherwise it throws the IllegalArgumentException about an invalid tag. The class extends SpecialProgramFarAwayBinding, so the "2" suffix is the only thing out of line. Nearby imports such as SecretCrushInfoBindingImpl already use Impl. Others, like SuperSearchPaywallDialogBinding2, still carry the odd suffix, and I leave those alone for now.

I rename the class to SpecialProgramFarAwayBindingImpl, along with its public and private constructors. Then I update the import and the constructor call in the mapper. The tag check and the exception stay as they are. I don't add an alias or a subclass under the old name, because the mapper is the only caller I know of. Any other references to SpecialProgramFarAwayBinding2 in the project still need a search. A test should inflate fragment_special_program_far_away and confirm that the mapper returns a SpecialProgramFarAwayBindingImpl.